The helper behind our stored counters and switches (guide_times, user_use_times, share_times, lock-screen and notification toggles, device_marked, IS_CHARGING) is named Analytics, yet it only holds local preferences. That misleads readers, who expect event tracking there. Give it a name that reflects local app settings.

Right now every caller reaches local state through Analytics.getInstance(). In SplashActivity, navigateNext reads guide_times with a default of 0 and opens the guide while the count is below 2. AppIntroActivity bumps that same key, MainActivity keeps the use and share counters, and the settings listeners write the switch booleans. None of this is analytics: the real event tracking goes through MobclickAgent, for example in ShareSureListener. Having two "analytics" concepts side by side is confusing, so I'm renaming the helper to AppPrefs. I'll do a plain rename rather than adding a wrapper or keeping an alias, because an alias would keep the misleading name alive.

The behaviour must stay identical. The key strings, the defaults (0 for the counters, true for IS_CHARGING and switch_open_lock_screen) and getBooleanFor stay as they are. Values users already have stored should still be read after the rename, which probably depends on the class keeping its backing preferences file name, so I need to check that. Every import across the project has to be updated too, including files I haven't opened yet. A test should confirm that guide_times written by the intro is read back by the splash, and that the existing stored values survive the rename.